Several places reach the language setting or the player through runtime casts. LyricsRepository treats its DataStorePreference as a LanguageRepository and throws if that is not true. The code should use these objects through their own declared types, so that type mismatches fail at compile time instead of at runtime.

In loadLyrics, the repository casts its constructor argument `keyProvider` to LanguageRepository and calls `getState().first()` on it. That value chooses the asset file: KIRILL uses the first file and any other value uses the second. The comment already says the cast throws if the object does not implement the interface. `collectPrefs` uses the same cast. The player helpers cast `playerView.player` to ExoPlayer or BasePlayer just to call stop, seekTo, pause, play and currentMediaItemIndex.

I will call `getState()` directly on `DataStorePreference`. This probably means it must declare or inherit that method, which I still need to confirm. I will rename the field to `dataStorePreference` to match. For the player, the methods exist on the view's player type, so the casts can go and the unused imports with them. Null handling stays as it is. A test should check that KIRILL selects the first asset and any other value selects the second, with no cast involved.